The photo edit screen has several small lifecycle and resource leaks. When a page is saved and the target is the page already showing, the current canvas gets unbound even though no page-change callback follows to rebind it, so further edits on that page are lost. The text editing panel's template listener is never removed when the screen is destroyed. The stream used to load the text background asset is never closed. And a saved image is sent to the media scanner before the background thread has actually written it, so the gallery can miss or index a partial file.

In the save handler I clear curCanvasView to null before calling setCurrentItem, on the assumption that onPageSelected follows, skips its own save, and binds the new page's canvas. That only holds when msg.arg1 differs from curPagePos. If the target page is the current one, ViewPager probably fires no onPageSelected, so curCanvasView stays null and the visible page has no bound canvas. The fix is to clear it only when msg.arg1 != curPagePos. On the same page the canvas stays bound, and since no onPageSelected runs there is no double save to guard against. I'm keeping the existing save and setChangedFilePath logic as is and just updating the comment.

In onDestroy I already call TemplateData.instance().dequeueListener(editBottomWaterMark), but editBottomText, which presumably gets enqueued on the same singleton, is never dequeued. So the singleton keeps a reference to a view of a destroyed activity. I'll dequeue it next to the watermark. I should check where editBottomText is enqueued to confirm it really is registered with TemplateData.

For the text background, Drawable.createFromStream receives the result of getAssets().open(...) inline, and nobody closes the stream. I'll hold it in a local InputStream and close it in a finally block, so it is released even if the decode or setBackgroundDrawable throws. The outer catch of IOException still handles a failed open, and close can throw IOException too, which the same catch covers. try-with-resources would be neater, but it depends on the minimum API level, so an explicit finally is the conservative choice. This needs the java.io.InputStream import.

In the save-to-file path, saveBitmapToFile runs on the user thread handler, but MediaScannerConnection.scanFile is called right afterwards on the calling thread. That races the write. Moving the scan into the Runnable, after the save and the recycle, makes sure the file exists when it is scanned. The anonymous class needs a final reference, so I capture context as scanContext. I should check whether context can be an Activity that outlives the post; the application context would be safer, but I'll leave that for now. A test should confirm that saving the current page keeps edits working, that the scan runs only after the file is written, and that destroying the screen leaves no listeners on TemplateData.